Several workpiece and process-state checks use bare magic numbers: a heat tick of -1 to mean "held as an item", flag values like 8 and 4, and caps of 8. This makes the code hard to read and easy to get wrong. Replace them with named, self-explanatory values, with no change in behaviour.

In HeldWorkpieces, the held-item cooling path sets heatTick to -1L. That value means the piece now lives in an inventory rather than in a forge. The tooltip code checks process.has(8) to decide whether to show the legacy line. The same literals turn up elsewhere: ForgeJob sets -1L when a piece is drawn and caps socket and stack reads at 8, WorkQuality checks flags 1 and 2, and AnvilActions checks flag 4. A reader has no way to tell what 8 means in has(8), and a typo in any copy would go unnoticed.

I'm naming these on ProcessState, apart from the socket cap, which goes on ProcessProfile, with ITEM_HELD for the heat tick and MIGRATED for flag 8, instead of giving each class its own local constant. That way the flag bits and sentinels sit next to has(), so every caller uses one definition. The values must stay numerically identical, because they end up in saved data. A test should check that ITEM_HELD equals -1L and that MIGRATED equals 8, so that existing saves still show the legacy tooltip.